The `ExternalSet.AllIcons` list still builds its ten icons through the old `get…()` factory functions from `app.icon`, such as `getMessenger()` and `getVisaIcon()`. Those icons are now plain `ImageVector` properties with shorter names. The list needs to point at the new properties so it stays in step with the icon package, while keeping each icon at the same index.

Today the getter for `ExternalSet.AllIcons` fills `cachedIcons` the first time it is read and returns it after that. It fills it by calling ten functions imported from `app.icon`: `getMessenger`, `getMaestro`, `getGoogle` and so on. Some of them carry an `Icon` suffix, like `getAppleIcon`, `getVisaIcon`, `getCardCvcIcon` and `getEmailSignupIcon`, and some do not. The icon package now exposes these as properties named after the icon alone: `Messenger`, `Apple`, `Visa`, `CardCvc`, `EmailSignup`. I will switch both the imports and the list entries to those properties.

I won't wrap the properties in local helper functions just to keep the old call shape. The caching is still useful, so I leave it as it is.

The comment says the order fixes each icon's index from 0 to 9. That means I have to keep the exact sequence: Messenger, Maestro, Google, Mastercard, EmailSignup, Apple, Visa, Nocard, CardCvc, Facebook. Dropping the suffix makes a wrong mapping easy to miss, for example a `Visa` that is not the same icon as `getVisaIcon`, so I'll check each one.

Other callers of the old getters probably need the same update. A test should check that the list has ten entries in that fixed order.